Our activities still look up their views with explicit casts, for example `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`, all through the settings screen and its siblings (login, main, unregister, asset locator). The platform's `findViewById` is generic now and infers the view type from the assignment target, so these casts are pure noise. The IDE flags each one as redundant, and they make the setup blocks harder to read. Please remove the redundant casts so view lookups read cleanly. Nothing about screen behaviour should change.

Right now the settings screen's onCreate binds its views with casts. `toggle_product_details` is cast to ToggleButton. The current, min and max value labels, the title, save and offline-data labels, and the frequency label are cast to TextView. `seekBar` is cast to SeekBar, `iv_back` to ImageView, `ll_sync`, `ll_save` and `ll_switch_company` to LinearLayout, `spinner_Frequency` to Spinner, and `rl_Frequency` to RelativeLayout. Each cast exists only because `findViewById` once returned a plain View. With the generic `<T extends View> T findViewById(int)` the compiler infers T from the field's or local's declared type, so every one of these casts is redundant.

There are other options. I could move to view binding or a library like Butter Knife, but that changes build config and every reference to these fields, which is far more than this cleanup needs. I could also leave the casts, but lint keeps flagging them, and they hide the real logic of the setup blocks. Deleting the casts is the smallest change that fixes the noise. The declared types of the fields and locals stay as they are, so inference gives the same types the casts gave before.

The edge cases come down to inference. The calls to remove are all direct assignments to a typed field or local, so T resolves without trouble. A cast is only still needed when the result is used straight away in an expression, such as a chained method call. None of the lookups in this activity are used that way, so the risk stays low. The casts are checked at runtime, and inference places an equivalent checkcast, so a wrong layout id would still fail at runtime as before. The listeners, the seek bar's progress-to-power mapping, the spinner preselection through `clsCommon.getModeIndex`, and the row click that calls `performClick` all stay untouched.

For consistency I'll make the same edit in the sibling activities that use the pattern. In LoginActivity that covers the username and password fields, the container and header layouts, the company row, label and spinner, and the login and continue buttons. In MainActivity it covers the username, version, test, scan, register, settings and company labels. UnRegisterActivity has `tv_TotalAsset` and `iv_back`. AssetLocatorActivity has the progress bar, back button, serial field, scanning and GRAI labels, and the local `iv_barcode`. Some lookups in AssetLocatorActivity, such as `ll_reset` and `tv_CurrentPower`, already have no cast. That confirms the project's compile SDK supports the generic form. I'll check any remaining cast lookups elsewhere as I go rather than assume the list is complete.

No new test is needed because behaviour does not change. What the check should pin down is that the project compiles without warnings about these lookups. Each affected screen should still open and respond the same way: settings save and frequency selection, login and company choice, the main menu, unregister and asset locating.